UriSuspendLambda still refers to its continuation and coroutine-scope types through the unclear aliases d_2 and y_2, imported from mv and ty. Readers can't tell that these are the standard Continuation and CoroutineScope. The code around it is moving to real kotlin.coroutines and kotlinx.coroutines types, so this class should take and cast to those types directly. Behaviour must stay as it is: the same constructor arguments, the same create/invoke flow, and the same cast failure when the first argument isn't a coroutine scope.

Today UriSuspendLambda takes a d_2 continuation in its constructor. Its create method accepts and returns d_2. In invoke, for both the case 0 branch and the default branch, it casts the first argument to ty's y_2 and the second to d_2, calls create, and runs invokeSuspend with kotlin.y_2.a. The comment in invoke says the first argument must be a y_2, which tells a reader nothing about what is actually expected. Nearby code now writes coroutine blocks against kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should speak the same types.

I'll replace d_2 with kotlin.coroutines.Continuation everywhere and the ty.y_2 cast with kotlinx.coroutines.CoroutineScope. I'll drop both imports and spell the types out fully qualified rather than importing them. I have to be careful here: kotlin.y_2.a is a different symbol, still used as the invokeSuspend argument, and it must stay. Importing a simple name could also clash with the other y_2. The parent i_2 is probably constructed with a Continuation already, but I should check that super(2, continuation) still compiles. Callers that pass a d_2 also need checking, since they may need their own types updated. The comment should now name CoroutineScope.

Behaviour stays the same: both branches still cast, create, and return whatever invokeSuspend returns. A test should confirm that invoke with a CoroutineScope and a Continuation returns invokeSuspend's result for type 0 and for another type. It should also confirm that a non-scope first argument still throws ClassCastException.